getAvailableCountries returns the same country more than once when that country has several available documents. Germany, for example, comes back twice. Callers expect each country to appear once. Duplicates in the result should be removed while the current ordering and matching behaviour stay as they are.

Right now getAvailableCountries loops over getAvailableDocuments() in the outer loop and the countries in the inner loop. For each document it adds the first country whose uppercased code equals the document's country, then breaks. The break keeps a single document from contributing more than one country. Nothing stops several documents from contributing the same country, though, so a country with two documents ends up in the list twice. The existing test even asserts a list of germany, germany.

The smallest fix is to check whether the result already holds the country before adding it. That keeps the order driven by the documents, so each country sits where its first document puts it. I could switch to a LinkedHashSet, but the method returns a List and the contains check is cheap for short country lists. contains relies on Country.equals, which probably defaults to identity. That is fine here because the same instances come from the input list. The rest of the behaviour stays the same: uppercase matching, and a NullPointerException when the document list is null. I'll update the comment and change the test to expect a single germany.